The app's broadcast action names, such as the IM login success and failure actions, are written out as literal strings. They are repeated between the classes that send them and the receiver that switches on them. A typo in one place would quietly break delivery. Each action name should be defined once and shared, so that senders and receivers cannot drift apart.

In IMHelper, the login callbacks broadcast intents built from the literals "com.lornenia.nvpu.LOGIN_FAIL" in onError and "com.lornenia.nvpu.LOGIN_SUCCES" in onSuccess. MsgBroadcastReceiver matches those same strings in its switch. MCTIMUserStatusListener and MCTIMMessageListener repeat the pattern for FORCEOFFLINE, USERSIGEXPIRED, NEW_MESSAGE and others. Nothing ties a sender's string to the receiver's case, so a misspelling compiles fine and the broadcast just goes unhandled.

I'll route these through the existing Constant class in com.lornenia.nvpu rather than creating a separate holder. It already sits beside AiAiApplication and needs only an import. The values have to be compile-time string constants (static final String), because the receiver uses them as switch case labels. They must keep exactly the current text, including the "LOGIN_SUCCES" spelling, so that any receiver or manifest filter I haven't updated yet still matches. The intent filters registered for these actions, and any other code sending or catching them, probably still hold literals and need a look. A test should assert that each constant equals the old literal, and that the receiver still reacts to the login fail and success broadcasts.